When a table sync into the HSQL cache fails partway, the cached table ends up empty or half-filled. The existing rows are wiped first, and the copy then errors out and is only logged. A failed sync should leave the previous cache contents intact, so that a transient source or JDBC error does not silently empty cached data that other code reads.

Right now the sync method calls getJdbcHql().execute on a "delete from" the table before it copies anything. That call runs on its own and commits immediately. Only after it does the code open a separate connection from the data source, prepare the insert statement and stream source rows into it, then call conn.commit(). If a DataAccessException or SQLException is thrown during the copy, it is logged and the commit is skipped. By then, though, the delete is already durable, so the cache is left empty or partial. Whether the connection's default autocommit also persists the inserts individually probably depends on the pool, which is another reason to be explicit.

I want the delete and the inserts to succeed or fail as one unit. So I'll run the delete on the same connection with autocommit turned off, ahead of the insert statement, and keep the single commit at the end. In finally, I'll call rollback before close. After a successful commit that is a no-op, and after a failure it undoes the delete and the inserts. Then I restore autocommit, because the connection goes back to a pool. The catch blocks should return early so the success logging after the try doesn't run.

A test should force a failure mid-copy and confirm the old rows survive. It should also check that a normal sync still replaces the contents and that the returned connection has autocommit on.